The prototype repository's findAllWithHands must return an Iterable of PokerTournamentPrototype, as the repository interface declares. The stream that builds it does not reliably come out with that element type, which can stop the module from building. It should compile cleanly without changing behaviour.

In findAllWithHands, the method selects prototype rows that match the condition and returns a lambda that fetches them. It streams the records, maps each through convertToPrototype, then maps again with a multi-statement lambda that runs a further query per prototype, probably to attach its hands. Java infers the second map's result type from that lambda's return expression. With a block body and nested generic calls, that inference probably lands on something other than PokerTournamentPrototype. The iterator then no longer matches Iterable<PokerTournamentPrototype>, and compilation fails or needs an unchecked step.

I'll put an explicit type witness on that map call: .<PokerTournamentPrototype>map. It pins the element type where it is decided and leaves the query logic and the lambda body alone. I could cast inside the lambda or add a local variable, but either touches more code and hides the intent. There is no change at runtime, so the check is that the project compiles. A test calling findAllWithHands and reading back prototypes, with and without ids, would confirm nothing else moved.